The worker assisted-factory classes import `InstanceFactory`, `Provider` and `Factory` from the unclear packages `g8` and `B8`. Those packages probably don't resolve in this project. They should use the standard Dagger and javax.inject types so the upload workers' dependency wiring builds and injects again.

Today each `*_AssistedFactory_Impl` in the upload worker package gets `InstanceFactory` and `Provider` from `g8`. Its static `create(delegateFactory)` is typed as `B8.Factory`. The same `g8` imports appear in many other Factory classes across the user, plan, key, push, label and drive modules. These names most likely have no counterpart among our dependencies. I will point the imports at `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and at `dagger.internal.Factory` in the plain factories.

For the `create` overload that takes the concrete `*_Factory`, I will type the return as the fully qualified `javax.inject.Provider`. I won't use the short name `Provider`, because the imported `Provider` name is taken by the Dagger type. Returning `InstanceFactory.create(...)` should still fit that type, since Dagger's `Provider` probably extends the javax one. The same edit is needed in every affected file, including ones I haven't opened yet. A build plus a test confirming that `create(...).get()` returns a working impl would pin this down.